The property write-back paths in PropertiesUtil have no test coverage today. Two of them need it. setPropertyToInit writes a key into init.properties on the classpath. setProperty records a system parameter in three places: the base_sysparam table, config_system.properties under the modify-conf path, and the application-scope attribute. Both paths should be pinned down, including the escaping of backslashes in Windows-style paths and overwriting a value already set. Each test must put the touched files and rows back afterwards so later tests see clean state. Regressions here would silently corrupt deployment configuration.

PropertiesUtilTest currently checks reading values and a ZKCryptoService encrypt/decrypt round trip. Nothing checks what PropertiesUtil does when it writes. setPropertyToInit and setProperty both change files on disk, and setProperty also changes the database and the servlet application attributes. A bug in either can go unnoticed until a deployment reads back a mangled file. The known risk is escaping. A value such as C:\dir has to be stored in properties form with the backslash doubled, and it must still come back through getValue as the single-backslash original.

I'll add two tests to the existing ContextTest subclass so they get the real classpath, dataSource and application context. For init.properties I resolve the file through ClassUtil.getClassPath(), snapshot its bytes, call setPropertyToInit, and assert two things: the file text contains the escaped line, and getValue returns the unescaped value. For setProperty I resolve config_system.properties through ClassUtil.getModifyConfPath(). I call the method twice with different values, because the second call exercises the update path for an existing row and an existing key rather than only the insert path. The assertions cover base_sysparam through a JdbcTemplate query, the config file text, and ApplicationContextUtil.getApplication().getAttribute.

Cleanup matters more than usual because these are real files, not transactional state. A rollback will not undo them. So each test restores the original bytes in a finally block, and the second test also deletes its base_sysparam row. I use a distinctive key, system.writeBackTest, so the delete can't hit real parameters. A small UTF-8 read helper keeps the file assertions short. The file assertions use contains rather than exact content so that ordering or timestamp headers the writer may emit do not make the tests brittle.